The partner home screen and the apply flow call unclear factory and session methods such as PartnerListFragment.B(), the p() factories, and UserSession.getUserInfo2(). Readers can't tell what these return or why they differ. The call sites should use descriptive names like newInstance() and getUserInfo(), with behaviour unchanged.

PartnerHomeActivity builds its three tab fragments through PartnerListFragment.B(), MyApplyFindPartnerListFragment.p() and MyPublishPartnerListFragment.p(). The floating click handler reads the current user through UserSession.getUserInfo2(). The names say nothing. A reader has to open each class to learn that these are ordinary fragment factories and the plain session accessor. I'm renaming them to the standard newInstance() and getUserInfo(). This is a pure rename, so the fragment order, the offscreen limit equal to the fragment count, and the early return when userInfo is null all stay as they are.

The rename has to reach every caller together with the declarations. ApplyClickListener also calls getUserInfo2() in its sex check, so it changes along with this file. The fragment classes and UserSession need the renamed methods. I still need to search the project for any other uses of B(), p() or getUserInfo2(). I also need to check that no getUserInfo() already exists with different semantics. If one does, merging the two would quietly change behaviour. A compile is the main check. A smoke test should still confirm that the three tabs appear in the same order.